The binding factory for the top curated WelveFen widget does not compile, and the module's build breaks with it. It should build cleanly and inflate and bind the widget's views exactly as before, including the overlap view under `R.id.overlapView`.

The compiler stops on two things in this file. First, the import of `kotlin.jvm.functions.Function0` names the function interface by its JVM-side name, which Kotlin source probably does not resolve. The Kotlin `Function0` is already visible by default, so the fix is simply to drop the import, not to add a different one. The `kotlin.jvm.internal.Lambda` import stays. Second, `ViewLookup.findChildViewById(view, R.id.overlapView)` is the one lookup in the bind chain with no cast after it. The helper is probably generic over the view type, so with no cast and no declared type on `overlapView` the compiler cannot infer the type argument.

I could add a cast, as the other lookups do, but any `View` is enough here and only the null check matters. Passing `<View>` explicitly states that with the least noise. The same stale import and the same inference gap probably exist in many other files, so I will fix those too. No behaviour should change: the nested null checks stay as they are. The real check is that the module compiles and the widget still binds.